When deleting data, the check that decides which branch to take compares partition names and slice types by object identity rather than by content. Equal strings fetched separately can take the wrong path. Deletion should branch on the actual text values so it behaves predictably.

Right now the outer condition compares vv_first_partition_name against vv_current_partition_name with != and compares vv_partition_slice_type against v_dest_slice_type with ==. These are strings, and vv_partition_slice_type comes back from dao.slicetypesql(desttable). So the comparisons test reference identity, not content. Two strings with the same text can look different, and the code then goes down the wrong branch. The inner guard that throws "删除数据时，未发现的分支!" compares the same pairs by reference too, so it is just as unreliable.

I'll switch both conditions to value comparison with equals. I call it on vv_current_partition_name and on v_dest_slice_type, so a null first partition name or a null slice type returned from the DAO gives false instead of throwing. A null current name or a null destination slice type would still throw, so it needs a look where those two are assigned. Since the inner guard is now the exact negation of the outer condition, it can't fire. I'm keeping it only as a defensive check. A test should pass in equal but separately created strings and confirm that the branch is chosen by content.